In the notifications list, rows never show when a notification arrived. The relative time such as "5 minutes ago" is worked out for every row, but the list only ever displays a time label that stays blank. Notifications should show their time ago, including ones that are not tied to an order. A row whose created_at cannot be parsed should show an empty time, never a time left over from the row it was recycled from. Users need the time to judge how fresh an alert is.

In onBindViewHolder the adapter resets holder.notificationTime to GONE, then runs through its branches. Each branch tries stringToDate and falls back to stringToDate_, passes the result to TimeAgo.using with the locale messages, and writes the string into holder.notificationTime. After the Glide image load, notificationTime is forced to GONE again. The comment there already says notificationTime_ is the only time label that can show. So every computed time goes into a view that is always hidden, and the visible label is never filled.

I could make notificationTime visible instead of hiding it at the end. But the code deliberately treats notificationTime_ as the shown label, and the row layout is probably built around that. The smaller fix is to write the TimeAgo result into notificationTime_ in every branch. This covers the one inside the first try and both the stringToDate and stringToDate_ paths of the later branch. I also clear notificationTime_.text at the top, next to the visibility reset. That way, when both parses fail, the catch leaves an empty label and the holder does not keep the previous row's time. The catch blocks still hide notificationTime, which does no harm. The comment that says the view is hidden on parse failure needs to say the label stays empty instead.

The test should load a user's notifications where the single item has no order. It should wait for the spinner to hide and one row to show, then assert that notificationTime_ on that row is not empty. Whether the test data really has exactly one order-less notification for "client" depends on fixtures I still need to check.